In the service's event handling, the checks on incoming event payloads test for null and then run instanceof on the same value. That null test adds nothing and clutters the code. The handlers should read more simply and behave exactly as they do now.

In the event switch, the handlers for ACK_AUTO_LOGOUT and ACK_GET_MY_OVERVIEW each guard the payload with "event.data != null && event.data instanceof Result" (or Profile). In Java, instanceof already returns false for a null reference. So the explicit null test is dead weight and only makes the reader wonder whether it guards something special. I'll drop it and keep the instanceof check alone, which leaves the logic the same for every input: null, the wrong type, and the right type. The comment above the ACK_AUTO_LOGOUT case already says that a missing or mistyped payload leaves the data untouched, and it still holds.

I could also switch to pattern matching for instanceof to fold in the cast. That depends on the language level the project builds with, so I'll keep the plain form. Other handlers elsewhere probably use the same redundant pattern, and those are worth a look. A test should send a null payload, an object of the wrong type, and a valid Result or Profile for each event. Only the valid payload should clear the account credentials or write the profile cache, and for a Profile that also needs result 1 and a non-zero userId.